Only styled parts currently get a visual transform, the lazily created Affine that a TransformablePart sets. Other layout parts have no such transform, so they cannot be moved or scaled the same way. All layout parts should expose one shared transform that is added to the visual only once.

Right now StyledVisualPart overrides getVisualTransform and keeps a private Affine field. On the first call it creates the Affine, appends it to getVisual().getTransforms() and returns it. Later calls return the same instance, so the list never gets a second entry from this code. Because that logic sits in the styled subclass, every other LayoutPart subclass lacks it. The need is simply that the logic sits one level too low.

I am moving the field and the lazy getter up into LayoutPart as a public method. The same comment and the same single-add behaviour go with it, and StyledVisualPart drops its copy so it inherits the method. I prefer this to duplicating the override in each subclass, which would spread the same state across classes. Other subclasses still need a check for their own overrides or their own Affine handling, and they may have to be reconciled. A test should assert that repeated calls return the same Affine, that the visual's transforms list gains exactly one entry, and that a non-styled LayoutPart now gets one too.